Games that need a player to be signed in with MSDK (QQ) have no way to check or start that sign-in through the SDK today. They should be able to ask for it and learn whether the sign-in completed, failed with an error, or was cancelled by the player.

The user plugin already answers several requests through a PluginResultHandler, such as "upgrade" and geoData. Nothing in it drives an MSDK sign-in. The MSDK plugin probably already implements LoginInterface, so I don't want to add new login logic. I want to delegate: look up the "msdk" plugin through PluginManager.getDefault(null).findPlugin and call login with the current activity from SkynetCache and the caller's handler. The handler then reports OK, CANCEL or ERROR. I still need to check how the public Skynet.checkMsdkLogin and its MsdkLoginCheckListener map those results to onComplete, onCancel and onError, and that UserAbstract declares the method.

The case that matters is a player cancelling. It has to arrive as onCancel, not as an error. The test should start the SDK, expect "complete" on a normal check, then use WGPlatform.cancelNextLogin and expect "cancel" from the same listener on a second check.